In the photo collage editor, a sticker's Edit dialog opens the image editor, but the edited image that comes back never reaches the sticker, so the canvas keeps the old picture. This breaks a basic editing step. The wanted outcome is that the returned image replaces the sticker's image and its stored URI.

There is a related problem in the image editor. After a tool such as draw is applied, the filter strip still marks the last previewed filter, so tapping that filter again does nothing. The strip should go back to marking Original, and picking a filter again should apply it.

Today EditorFragment routes the result for request 994 to onImageUriChosen(data.data), an open method that does nothing by default. Separately, the ImageDialogs callback interface declares a default onImageReplaced(Uri) that is also empty. So there are two hooks for the same event, and only one is wired to the result. My guess is that the collage fragment implements the interface one, which the result handler never calls. That would explain why the edited sticker comes back and is silently dropped.

I want one name for this event. I'll rename the fragment hook to onImageReplaced(uri: Uri?), call it from the 994 branch, and delete the default from ImageDialogs, along with its now unused Uri import. I could instead keep onImageUriChosen and have it forward to the interface method. I'm not doing that because it keeps two names alive, and a default method on the interface would still let an implementer override the wrong one without any error. With the default gone, any class that overrode it must now override the fragment's method, so the compiler points at every place to fix. The parameter stays nullable because data.data can be null. The implementation in the collage fragment has to set the edited entity's imageUri and reload its imageDrawable from that URI. I still need to check whether other fragments override onImageUriChosen and rename them too.

The filter strip issue is in ImageProcessingActivity. setImage, which tools call after applying, resets currentFilter to a fresh ImageFilter but leaves the strip's selection alone. The strip ignores a tap on the item it thinks is current, so after a tool, tapping the same filter again is a no-op. I'll make setImage go through applyFilter. applyFilter will compare the incoming filter by reference against filters[selectedPosition]. If it isn't the selected strip filter, the selection moves to position 0 (Original) and the adapter is notified.

A reference check fits here because strip taps pass the strip's own filter objects, while tools pass a new ImageFilter. There are some edge cases. When Original is already selected, clearing and re-setting position 0 is harmless. Because setImage now notifies the adapter, filterListView must have its adapter before the first setImage call. I need to check the order in onCreate, or wherever the image is loaded.

For the collage test, I'll pull the bitmap-to-PNG code into a static png(host, name, colour) helper, since the sticker edit needs a second file. The test will:
- add a sticker and open its entity dialog;
- press Edit and check that the started activity is ImageProcessingActivity;
- send back RESULT_OK with a gray PNG's URI;
- check that the sticker, cast to PhotoEditorImageModel, has that imageUri and that its drawable reads Color.GRAY at (30, 30).

After that, the existing delete flow still runs against the same entity, so the test also shows the replaced sticker remains a normal, deletable entity.

In ImageProcessingActivityTest, the filter test will then click the draw tool and confirm it. It will check that item 0 is selected and item 3 is not, and that tapping Old again gives the same pixel as the earlier Old preview. The image itself should still read RED before saving.